Screen-width and dp-to-px lookups in the adapters go through the project's ScreenUtils helper. The project's utilities are being consolidated, so these callers should use the shared density utility class instead. Tile and column sizes must come out exactly as they do now.

In SelectImageAdapter the constructor sets mPhotoWidth to a third of ScreenUtils.getScreenWidth(context), computed once, so a later rotation keeps the old column size. Nothing here needs new logic. I only point the import and the call at com.galrolio.brushaward.utils.DensityUtils and keep the /3 integer division as it is. I am deliberately not fixing the rotation behaviour in this pass, so the comment stays accurate.

The same swap has to happen in every class that imports ScreenUtils. That covers getScreenWidth and dp2px in SharePhotoImageAdapter, MallFirstLevelAdapter, MallProductListAdapter, HomePageFunctionBtAdapter, ShowOrderListAdapter and the detail adapters. Otherwise the old class can't be retired. DensityUtils probably exposes both methods with the same signatures, but I still need to confirm that. In ShowOrderListAdapter, the fully qualified call into the external com.blankj.utilcode.util package also needs a look before I touch it, since it isn't the project's own helper. A test should check that, for the same context, the computed widths match the old values. For example, 1080 px at density 3 should give 504 in MallFirstLevelAdapter.